The sleep chart view, CustomSleepChart, measures the screen and converts its dp sizes through helper classes with opaque names like k_2 and m_2. Nobody reading the chart code can tell what those calls do. The bar heights, the axis label size and the label offset should come from the project's own readable display utilities, with the drawing unchanged. This fits a wider cleanup of cryptic helper references elsewhere in the app, so the code can be maintained and reviewed without guessing.

Today CustomSleepChart gets screenWidth from k_2.b(context) and sizes everything else with m_2.a(context, n). That covers the wake, light and deep bar heights (133, 100 and 70), the time label text size (8) and the vertical offset of the hour labels below wakeSleepHeight (12). From how they are used, m_2.a is a dp-to-pixel conversion and k_2.b returns the screen width in pixels, but the names say nothing. The project already has com.quarotix.app.util.UIUtil, so I'll point these calls at UIUtil.dip2px(context, n) and UIUtil.getScreenWidth() and drop the two odd imports.

Other files are being cleaned the same way. The password screens switch to CharSequenceUtil.isNumeric and named KeyboardUtils and ActivityUtils methods. Using the existing UIUtil here matches that, and it is better than writing a private conversion inside the view. getScreenWidth() takes no context, so it probably reads display metrics from the application. I still need to check that it returns the same figure k_2.b(context) did, especially in multi-window or landscape layouts, because screenWidth drives the bar layout. I also need to check that dip2px rounds the way m_2.a did. An off-by-one pixel would shift the shared bar baseline or the label position.

Behaviour should stay identical: same colours, same dp values, same label text. A useful check is an instrumentation or screenshot test at a known density. It should confirm that wakeSleepHeight, lightSleepHeight and deepSleepHeight equal 133, 100 and 70 dp in pixels. It should also confirm the label text size is 8 dp and each hour label's baseline sits 12 dp below wakeSleepHeight. Once these files move over, I'll look for any remaining callers of k_2 or m_2.